The command handlers still read extensions through an in-house extension API: ProtoExtension, ProtoMessage.checkIsLite, checkExtensionOwner and fromFieldValue. Every handler, ListUpdateCommandHandler included, should instead use the standard protobuf-lite API that the generated messages are built on. That gives one consistent, recognisable way to read an extension from a Command, and the handlers keep behaving as they do today.

Today ListUpdateCommandHandler looks up ListUpdateExtension.extension twice, and each lookup goes through ProtoMessage.checkIsLite and then command.checkExtensionOwner. The first lookup feeds Checks.checkArgument on command.extensions.hasField. The second reads the field value, falls back to defaultValue when it is null, and otherwise converts it with fromFieldValue before casting to ListUpdateCommand. The logic is fine. The problem is the vocabulary, which is a parallel copy of protobuf-lite's: GeneratedMessageLite.checkIsLite, GeneratedExtension, verifyExtensionContainingType and fromFieldSetType.

I will switch this file to that API by importing GeneratedMessageLite and GeneratedExtension. I will keep the two-step shape and the hasField presence check exactly as they are, even though the double checkIsLite looks redundant, because merging the steps would change more than a rename. The same edit has to go into ShowPageCommandHandler, ExpiringCacheCommandHandler, InteractionCommandHandler (including its nested LyricsExtension read on a payload, typed as ExtendableMessage) and RemoveCommandListenerHandler, and probably into other handlers too. A test should pin down two things: a command without the extension still fails checkArgument, and a command carrying a list still decodes to the same ListUpdateCommand and items.